The horizontal pager ignores the compiled screen's content padding, page spacing and reverse layout. It always renders with the library's defaults, so pagers that peek at neighbouring pages, leave gaps between them or run right to left look wrong. These three settings should reach the real pager. Whatever the screen leaves at its defaults should still come out the same as before.

Today MotionCameraCalls.horizontalPager takes only the state, the modifier and the page content. The two call sites, DividerEffect.horizontalPager and xu6.a, already receive pageSpacing, contentPadding and reverseLayout, but they drop them. The pager therefore always uses the library's defaults for all three. I will widen the Kotlin entry point to take contentPadding as a nullable PaddingValues, pageSpacing as a Float and reverseLayout as a Boolean. It will convert pageSpacing with .dp and pass it and reverseLayout by name. It will pass padding in position, using PaddingValues(0.dp) when the value is null.

The null fallback matters because the callers get contentPadding as an untyped Object that is null at its default. Both callers need updating: they should unwrap it with Adapted.real, cast it to PaddingValues and forward the other two values. I am leaving pageSize, flingBehavior, beyondViewportPageCount and the rest at the library's defaults to keep the change small. A test should check that a pager with padding, spacing and reversal set lays pages out with those offsets and in that order. It should also check that a null padding, 0 spacing and false reversal give the same layout as before.